The code that reads the "SchoolResource" array stores it in a variable named getGroupArray. That name suggests the data is a list of groups, which misleads anyone reading or maintaining this resource-loading code. The variable should be named for the resources it holds, and behaviour must not change.

When Status is "true", the code fetches the "SchoolResource" array with optJSONArray and calls it getGroupArray. It clears superAdminManageProjectModelList, loops over the array to build a SuperAdminManageProjectModel for each entry, and shows a "No Resource Found" alert through customAlert when the length is 0. The name probably came over from similar group-fetching code. It has nothing to do with groups here, so it gives a wrong idea of what the response holds.

I am renaming the variable to resourceArray, after the JSON key. Every use is inside this block: the declaration, the loop bound, the element access and the empty check. That makes it a purely local rename with nothing else to update. I am keeping the logic exactly as it is, including the behaviour when optJSONArray returns null, because that is a separate question from naming. A test only needs to confirm that the list is filled the same way and that the empty-array alert still appears.